The restaurant base fragment keeps its host callback private, so response handlers such as the branch handler cannot reach it to ask the host to finish, show a failure toast or show the loader. The handlers also call the dispatch helper in a form that does not match how it is used elsewhere. The fragment's callback needs to be reachable from outside, and the loader dispatch needs to use the same helper call everywhere, so these screens build and behave as expected.

Right now RestaurantBaseFragment stores its FragmentCallback in a private listener that stays null when the host is not a callback. In onStop it calls dispatchFragmentFunction as an extension on that listener to hide the loader. BranchResponseHandler tries to reach the callback through fragment.title, which is a private lazy String and not a callback. That cannot work. The helper also seems to be called with an explicit target argument in another place, the loading branch of BranchResponseHandler. So the extension-style call probably no longer matches the helper's signature, though I still need to check that.

I will make listener public and change onStop to listener?.let { dispatchFragmentFunction(it, HideLoader) }. That keeps the null-safe behaviour when the host is not a callback. Making the field public is simpler than adding forwarding methods for each function type. BaseFragment gets the same treatment, and the handler switches to fragment.listener. A test should check that onStop hides the loader when a callback host is attached and does nothing when the host is not a callback.